This question fragment calls its utility, progress-dialog and image libraries through short names whose meaning is unclear: `ToastUtils.v`, `w_2.a`, `progressHud.p/m/r/i`, an `ImageRequestOptions` from an unfamiliar `imaging` package, and a Glide transform `u_2`. These probably do not match the libraries' published APIs, which makes the fragment hard to read and likely stops it from building. Rewrite these calls against the libraries' documented public methods. Keep every behaviour the same: the toasts and their texts, the progress dialog, the 10dp option margin, and the rounded preview image.

Right now the fragment does its work through calls I can't read with confidence. Toasts go through `ToastUtils.v(...)`. The option row's right margin comes from `w_2.a(10.0F)`, imported from `com.blankj.utilcode.util`. The `progressHud` is driven by a chain `p(label).m(false).r()` and closed with `i()`. The photo preview goes through `ImageRequestOptions.bitmapTransform(new ...bitmap.u_2(24))`. None of these names tell me what they do. They probably don't resolve against the real AndroidUtilCode, KProgressHUD and Glide artifacts, and that is what needs fixing.

I can infer each meaning from how the call is used. `ToastUtils.v` carries short user notices, such as "最多6个选项！" or "文件上传失败", so `ToastUtils.showShort` is the right choice. `w_2.a(10.0F)` sets a layout margin in pixels from a dp value, which is `SizeUtils.dp2px`. On `progressHud`, the first call in the chain takes the label text, the second takes `false` in the step that opens the class question, and the last one displays the dialog. `i()` is always called where the work finishes. Those map to `setLabel`, `setCancellable`, `show` and `dismiss`. I expect the field is a `KProgressHUD`, as it is in the college fragment, but I'll confirm its type. The Glide piece becomes `RequestOptions.bitmapTransform(new RoundedCorners(24))`, imported from `com.bumptech.glide.request`.

I could wrap these libraries behind small local helpers so the odd names only live in one place. But that keeps an unreadable layer around and adds indirection for no gain. Calling the documented methods directly matches how the other fragments in this change are being fixed, such as `OnlineEditQuestionFragment` and `CollegeClassQuestionFragment`. It also matches `GlideImageEngine` and `StudentQuestionsAdapter`, which share part of the same mapping: `RequestOptions`, and in the adapter `RoundedCorners`. Keeping the mapping the same everywhere matters more than any local shortcut.

Behaviour must not drift. Every toast string stays exactly as it is. The option limits are still checked against `optionsContainer.getChildCount()`, at 6 for adding and 4 for removing, and the "最多添加5题！" message still marks the question cap. The margin is still 10dp and the corner radius is still 24. Only the dialog that opens the class question sets `setCancellable(false)`. The upload dialog stays on the library default. I should also check the dismiss pattern. In `startClassQuestion` the dialog is dismissed in the 500 ms delayed runnable, and then `receiveMessage` dismisses it again when `MT_CLASS_QUESTION_STATE` arrives. Calling `dismiss` on a dialog that is already closed should be harmless in KProgressHUD, but I'll confirm that and not assume it.

The `ScreenUtils` import stays here. I still need to look at whether it is used in this file, or whether other calls in the file use unclear names that have to be converted as well. The other fragment also calls `KeyboardUtils.f` and `ScreenUtils.d()` and checks `progressHud.j()`, so I'll search the rest of the project for similar calls. I'll also check the Gradle dependencies and confirm the library versions actually provide these method names.

For testing, the first bar is a clean compile against the real libraries. Beyond that, a UI or instrumentation check should cover four cases. Adding options past six and removing below four must show the matching toasts. Starting with answer type 1 and an empty `ConstDefine.TimeSheetBeanList` must show "无学生，不能进行挑人作答". A state reply of "0" must close the dialog and show the PC-busy toast. A failed upload must show "文件上传失败" and close the dialog. A visual check should confirm the preview still has rounded corners.